Our RocketMQ push consumers are started when their beans are created but are never stopped. When the Spring context closes on shutdown or redeploy, each consumer keeps its client threads and broker connections running and stays registered in its consumer group. The consumers should shut down cleanly together with the context, so nodes leave their groups properly and nothing is left running.

Right now `startConsumer` in `JmsBpmTestCaseConsumer` creates a `DefaultMQPushConsumer` for the fixed "rocketmqBpmTestCaseGroup", sets the name server, selects `MessageModel.CLUSTERING`, and starts it. The reference is only a local variable. The comment even says nothing shuts it down. Once the method returns, nothing can call `shutdown()`. This probably leaves client threads running after the context closes. It may also leave the instance registered in the group for a while, so in clustering mode the broker can keep assigning queues to a node that is going away.

My plan is to keep the consumer in a private field and add a `@PreDestroy` method that calls `shutdown()`. That pairs with the `@PostConstruct` the class already uses, and it seems less intrusive than implementing `DisposableBean` or registering a JVM shutdown hook. The same pattern appears in the sys-log, open-API-log, URL, type-change, file-preview, message, and remove-extend-class consumers, so each of them needs the same change. The broadcasting consumer needs it too. If start fails, the exception stops bean creation, so the destroy callback probably never runs for that bean. A test should start a context, close it, and check that `shutdown()` is invoked on each consumer.